In the outgoing group chat image row, a message flagged as illegal shows the delete marker, but the row can still display an image and respond to taps left over from a previously bound message when the view is recycled. Illegal messages should show no image and ignore taps.

In `GroupChatImgOutVH.bind`, the illegal branch only makes `del` visible. It leaves `image` alone, and the comment even says the image and its listener are not touched. The other branch presumably loads `imgContent` and sets a click listener. Since these are recycled view holders, a row that earlier showed a legal image keeps that bitmap and that click handler when it is rebound to an illegal message. The user then sees the old picture next to the delete marker, and tapping it acts on the wrong content.

The fix is to reset both things in the illegal branch: call `image.setImageURI(null as String?)` and `image.setOnClickListener(null)`. The cast tells the compiler which overload to use. I could instead clear them at the top of `bind`, but the legal path would then set that state again right after, so keeping the reset in the branch is cleaner. The comment needs updating to match. A test should bind a legal image message, rebind the same holder to an illegal one, and check that the image is cleared and clicks do nothing.